The trip detail screen refers to its layouts, strings, drawables and animation by raw integer IDs such as 2130968777 rather than by named resource references. Those numbers mean nothing to a reader, nobody can tell which string a toast shows or which layout a page inflates, and they stop matching the right resources as soon as the resource table is regenerated. The screen, like the neighbouring trip-creation and profile screens, should refer to every resource by name, and it should look and behave exactly as it does now.

In this activity, every resource lookup except view IDs goes through a literal integer. onCreate sets the content view with one, shows the illegal-parameter toast with another, and loads the fade animation with a third. It fills tabTitles and the two format strings from more numbers. The detail ScrollView, the description WebView and each trip item are inflated from numeric layout IDs. The location rows get a numeric arrow drawable and background. The share flow builds its title, text, comment, site, site URL, custom logos and label from numbers too. findViewById already uses names like R.id.view_pager, so the file is half converted.

The fix is to put the named R constant for each number in its place. The mapping comes from the resource table the numbers currently resolve to. 2130968777 is layout trip_detail, 2130968787 is trip_plan, 2130968776 is trip_desc, and 2130968778 is trip_detail_item. 2131034114 is anim fade_out. Among the strings, 2131624208 is illegal_parameter, 2131624662 and 2131624653 are trip_plan and trip_desc, 2131624637 is text_counter and 2131624097 is cost_decimal. 2131623974 is app_name, 2131624607 is share_from, 2131624602 is share_comment, 2131624672 is tushuo_website and 2131624543 is renren. The drawables are ic_arrow_right for 2130838460, button_selector for 2130837525, logo_renren for 2130838573 and skyblue_logo_renren for 2130838717.

I am not adding constants of my own or a lookup helper. The resources already have generated names, so another layer would only hide them again. The sibling screens use raw IDs too, and those screens get the same treatment. text_counter at 2131624637 is shared with the trip-item editor, so both screens must resolve to the same name. Each number must map exactly. A wrong guess still compiles and then shows the wrong text or layout without any error. Two places need extra care. The trip_plan and trip_desc names exist as both strings and layouts, and getString must get R.string while inflate must get R.layout. Also, the same arrow drawable and background are set for both the location row and the meet-location row, so both pairs must change the same way.

Behaviour should not move at all. The empty-id branch still toasts and calls finish() without setting anything else up, and RESULT_CANCELED stays the default result. Index 0 of tabTitles still labels the detail page and index 1 the description page, matching viewList. The location rows become clickable only when both coordinates are non-null. The two image-URL branches in the share code and the -1 coordinate rule stay as they are. I change no control flow, only the argument expressions.

Every name I use has to exist in the project's resources. That includes skyblue_logo_renren and tushuo_website, which probably ship with the share SDK or a values file. The build will fail if any is missing, and that failure is the cheapest check there is. The other activities being converted at the same time need the same scrutiny, so no screen is left half-numeric.

A test should open the screen with an empty activity id and check the illegal_parameter toast and that the activity finishes. With a valid id, it should check that the two tab titles come from trip_plan and trip_desc and that the pager has the ScrollView and WebView pages. It should check that a model with coordinates gives the location rows the arrow drawable and click handling. It should also check that the share dialog gets app_name as its title and site, and a text ending in share_from.